Many view-binding call sites wrap a String getter in an explicit (CharSequence) cast before passing it to CommonUtils.nullToEmptyString. These casts add noise and obscure the simple intent of showing null text as empty. They should be gone everywhere, with no change in what appears on screen.

In bindContent, the main title, the main description and the sub description are each cast to CharSequence and passed through CommonUtils.nullToEmptyString before setText. String already implements CharSequence, so if the helper takes a CharSequence the casts do nothing and can simply be dropped. First I need to check whether nullToEmptyString has overloads, for example one taking String. If it does, dropping the cast changes which overload is chosen, and I have to confirm that both turn null into empty text in the same way. I am keeping the helper's signature and the call shape as they are. This is cleanup, and each call should keep behaving the same.

The same cast pattern appears in other card, notify, recommendation, route-share, location-search and profile-edit binders, so all of them get the same treatment in one pass. In this method, the sub description still drives visibility through TextUtils.isEmpty: null or empty hides the view with GONE, and anything else shows it. A test should check that null main title and description show empty text, that a null or empty sub description hides its view, and that a non-empty one is shown with its text.